The query mappers are hard to read because the object returned by preparing a SQL statement on a connection goes by different unclear names depending on the file. In this converter it is typed as `Cursor2`, while the connection beside it already has a readable name. Elsewhere the same kinds of values use short, meaningless type names. I want the prepared-statement type to read the same, descriptive way everywhere it is used, with no change in behaviour, so that the query code can be followed and reviewed without guessing what each local variable is.

Every query branch in `TypeConverter` follows the same steps. It casts the argument to `SqlConnection` and calls `conn.prepareStatement` with a fixed SQL string. It stores the result in a local typed `Cursor2`, then reads rows inside a try block. Some branches look up column indexes by name through `ResultUtils.getColumnIndex`. The grouped watch-count branch reads columns by position instead. The count branches call `stmt.moveToNext()` and `stmt.getLong(0)` and fall back to 0. The connection type already has a descriptive name, but the statement type does not. That pairing is what makes the code read badly: `SqlConnection` next to `Cursor2` suggests two unrelated APIs when they are one.

The related mappers in other files are being moved to the same vocabulary. There `r43` becomes `SqlConnection`, `t43` becomes `SqlStatement`, and the `l14` unit value is typed as `kotlin.Unit`. So the fix here is to type every local statement variable as `SqlStatement`. That covers the user marks query, both want-dates listing kinds, the want-dates count, both watch-record listings, the grouped 'whole' count and the watch-record count. I am making no other edits in this file.

I could introduce an adapter, or keep `Cursor2` and add a comment explaining it. I am doing neither. A comment does not fix the mismatch at each use site, and a wrapper would add a layer around a type that only needs a clear name. Giving the local variables the statement type's descriptive name is the smallest change that makes the two mappers read alike. It also touches no SQL and no control flow.

The compiler will check most of this, so the risks are at the edges of the type. `prepareStatement` has to return something assignable to `SqlStatement`; probably `Cursor2` and `SqlStatement` are the same type under a clearer name, but I still need to confirm that. Every method called on `stmt` here also has to exist on that type: `moveToNext`, `getLong`, the `isNull` checks on nullable columns, and whatever closes the statement after the try block. `ResultUtils.getColumnIndex` has to accept a `SqlStatement` as well. Any other code that still mentions `Cursor2` needs a look so no stale references remain, and imports may need adjusting.

None of this may change results. The SQL strings must stay byte-for-byte the same. That includes the ORDER BY on `mediaType,tmdbId` for want dates and `createdAt DESC,id DESC` for newest-first watch records, which uses id to break ties. It also includes the select order tmdbId, mediaType, count that the positional reads in the grouped query depend on. The 0 fallback for an empty cursor in the count branches stays as it is, and so does the by-name lookup that makes SELECT * column order irrelevant.

For tests, the main guarantee is a clean compile of this file and its siblings against the renamed types. Beyond that, a small in-memory database test should cover the behaviour these branches promise. Want dates should come back ordered by mediaType, then tmdbId. Watch records that share a createdAt should come back in descending id order. The grouped query should count only 'whole' rows, one result per tmdbId and mediaType pair, and map them correctly into the new `WatchCount` value. The count kinds should return the real row count. Null values in nullable user-mark columns should still read as null.